If something throws while a run is being prepared, before the agent has started (for example the seed for the system prompt cannot be obtained), the session stays marked busy and the run never finishes. Further prompts cannot run. Such a failure should end the run as failed and leave the session usable.

In SessionController's submit, only provider.start sits inside the try. The try's catch turns a RuntimeException into a failed RunOutcome through finishRun. Several steps run before that try and can also throw: the clock read, the duration estimate shown through ui.runStarted, and building the RunRequest, which calls seeds.getAsLong() and SystemPrompt.compose. By then ui.busy(true) has already been set. An exception there escapes submit, so busy is never cleared and no finish is recorded. The fix is to move all of that preparation inside the existing try so every synchronous failure leaves through the same finishRun path. I prefer this over adding a second catch, because it keeps a single place where a run is closed. The comment on the catch should name the estimate, the prompt and the start as the things it covers.

A test should build a SessionController whose seed supplier throws, then submit the prompt twice. After that, the conversation should report two finishes, which shows the second submit was not blocked. The last finish should be RunEnd.FAILED.